Coroutine launches are spread across several look-alike launcher helpers in different packages, some called launch and some start. OverlayState's show path should use the same single shared launch entry point as the other UI actions, so launch behaviour is consistent everywhere and the duplicate helpers can be dropped.

Right now OverlayState sets visible to TRUE, builds a PlannerActionLambda from onModalChange, onLayout, onClose and itself, then calls CoroutineLauncher.launch from o6 with the scope, a null context, the block and 3. Other call sites do the same through CoroutineLauncher classes in app.coroutines, coroutines and concurrent, and StateLambda uses a start variant. All pass the same argument shape, so the wrappers probably add nothing. I'll route this call through the shared launcher in o6, z_2.r, whose name is unclear but which takes that same argument order, and drop the o6.CoroutineLauncher import.

I keep the arguments as they are: the null context and the mask of 3 still go through unchanged, and visible is still set before the launch. I'm not changing PlannerActionLambda. Whether the old CoroutineLauncher classes can be deleted needs a check for remaining callers. A test should pin down that calling the method with an onClose flips visible to true and that the planner block runs in the given scope.